Tapping Delete on a TV remote's settings screen should open a confirmation that asks about deleting the remote itself, not about the IR blaster it is attached to. Otherwise the user cannot tell which device will be removed, and there is no test guarding this.

The settings screen tests in BaseDeviceSettingActivityTest open a device by id, and "d0000000000000000000000000000016" is the TV remote paired with an IR blaster. Existing tests already check remote-specific layout, for example that the unbind row stays GONE when no key is bound. What nothing checks yet is the wording of the Delete confirmation for a remote. Because a remote belongs to a blaster, the dialog could easily pick up the parent's wording, so I want the expected behaviour pinned down.

I'll add a test that opens that remote, clicks deleteBtn, takes the newest dialog from ShadowDialog.getLatestDialog(), and uses the existing withText helper on its decor view to look for "Delete this remote?". Asserting that the view is non-null keeps the test independent of the dialog's layout. That needs the assertNotNull import. If the activity's prompt differs, that code probably needs a look too.